The sound detector applet triggers compiler warnings and carries clutter. The privileged exit call uses a raw PrivilegedAction, which gives an unchecked warning. In run(), the byte count returned by the audio line's read is stored and summed into a local total that nothing ever reads, and one condition has needless parentheses. I want these cleaned up so the build is quiet and the listening loop is easier to follow, with no change in behaviour.

Right now the exit path passes an anonymous raw PrivilegedAction to AccessController.doPrivileged, even though its run method already returns Void. That is the source of the raw-type and unchecked warnings. Typing it as PrivilegedAction<Void> matches the existing run signature and null return, so the exit call keeps running under the applet's own permissions. In run(), audioData is zeroed, then assigned the result of read, then added to totalBytesProcessed. That total is a local declared inside the loop body, starts at zero on every pass, and is never read. So all of it is dead. I drop the local, the variable, and the assignment, and call read purely for its side effect of filling audioBuffer.

I thought about using the returned count instead, for example passing only the bytes actually read to analyze. But that would change behaviour, and the comment says read blocks until the requested number of bytes arrives, so I'm keeping this a pure cleanup. The parentheses around aLeftoverLength in the leftover check are redundant, so they go and the condition reads the same. Nothing else should need to change. The didHear reset and set logic and the loop's exit conditions stay as they are. There is no meaningful new test; the check is that the build no longer warns and that detection and alerts behave as before.